Playing an item from the history row is broken. The build fails because playHistoryItem calls MediaServiceRequestTool helpers by names and parameter names they no longer have. The intro-time lookup may also be fed its arguments in the wrong order, which would skip the intro at the wrong point. History items should start playback again, with the right resume position, intro timing and media source, and the build should pass.

playHistoryItem does three things against MediaServiceRequestTool. It fetches playback info through getPlayBackInfoWithDefaults. It asks getIntroStartTimeLong for the intro start, passing id, domain, userId, token and sourceType in that order. It then builds the player intent through buildPlayerIntent using named arguments such as sourceId, series, season, item, videoType, playbackPositionTicks, imdbId, tmdbId, releaseDate and addition. I should check each call against the helper as it is declared now. The named ones probably just fail to resolve. The intro call is the dangerous one. If its leading parameters are all strings in the order domain, token, userId, itemId, the current order can compile and still send the wrong value into each slot. So I will follow the declared names and order exactly rather than add overloads or a wrapper that keeps the old names, since that would only hide the mismatch.

For the intent, each value keeps its meaning under the helper's own name. sourceId becomes videoSourceId, the item becomes video, the resume ticks become jumpTime, the release year becomes videoYear and the empty addition becomes playerNameFast. The null fallbacks for ticks, imdb, tmdb and year stay as they are. mediaSource is still picked by version. The same build is failing elsewhere too, so other files need matching fixes. The click listener has to call playHistoryItem in its declared order and fall back to an empty imgUrl. The holder bindings need to be readable. The animator reference needs the pendingAnimator name, and the inner holder cast needs a star projection. A test should check that a history item with a known position and intro reaches the player with those exact values.